The wallpaper-setting screen no longer fits the shared helper and base-activity code it is built on. Those helpers have been moved and renamed across the project, so the screen refers to packages and methods that are gone and no longer builds. It needs to work against the current helpers again. The full-screen window setup, the toasts, image compression and the throttled home, lock and both-screen buttons should all keep working. The screen's behaviour should stay as it is: a network photo takes priority, a bad local image closes the screen, and a successful set closes it too.

WallpaperSetActivity builds its UI in an override of BaseBindingActivity named onViewCreated. It imports AdConfigs and AdViewBinder from app.common.utils.helper. It calls ActivityLauncher.register and attach from app.ui.ext.activity. It binds its three buttons with PermissionCallback.throttleClick$default from app.ui.ext.click. The shared code has been reorganised around it, and the other files touched alongside it are going through the same kind of package and method renames. So this class is left pointing at locations and names that no longer exist.

The base class now expects the binding hook to be called initViews, so I rename the override and keep the same parameters. AdConfigs and AdViewBinder now live in app.util.common.tools, and the toast method is showToast rather than show. I update the error toast on a failed decode and the three "设置成功" success toasts, and leave their text as it is. BitmapCompressor exposes its singleton as instance instead of INSTANCE. ActivityLauncher now sits in app.ui.common.window. Its entry points are setupWindow and setupSystemBars, which set up a full-screen window with transparent system bars before the content is filled. These replace the register/attach pair. I still need to check whether anything in this activity relied on the old launcher registration, for example a result callback. The click handlers only call the wallpaper setter and finish, so probably nothing does.

For the buttons, the old call used the Kotlin default-argument bridge: it passed 0L and a mask of 1 so that throttleClick used its own default interval. The replacement ThrottledClicks.setThrottledClickListener is called with the interval written out as 800L, which is the helper's default. I could look for a bridge-style overload on the new helper and keep the mask form. Writing the interval out is easier to read and does not depend on a synthetic method existing, so I go with that. I give each of the three buttons the same value so they stay consistent.

The rest of initViews keeps its logic. A non-empty "netPhoto" extra still wins, and only a null or empty value falls back to the "Photo" Uri. If decoding or compressing the local image throws, the screen shows the error toast, calls finish, and returns before any click handler is bound. The HomeScreenClick, LockScreenClick and BothScreenClick classes keep their structure, and the back button keeps its plain listener.

Other callers of the old helpers are being moved in the same sweep. I should check that nothing else in this module still imports app.ui.ext.click or app.common.utils.helper. I also need to check that the base class really calls initViews, because a stale onViewCreated override would compile without running and leave an empty screen.

A test should pin down a few things. The activity builds and its content is filled through initViews. A quick double tap on any of the three wallpaper buttons starts only one set operation. A local image that cannot be decoded shows the error toast, finishes the screen, and leaves no listeners attached. A successful set shows "设置成功" and closes the screen. When both extras are present, the network photo is used.